The city-picker test in DiaryJobsTest is flaky. It drains the main looper once and then immediately looks up the city button on MainFragment. That lookup fails whenever the fragment or its view is not ready yet. The test should wait until the button is actually there, so it passes reliably and keeps checking Job 4.

Right now the city-selection test opens MainActivity with isMainFirst set to false. It calls ShadowLooper.idleMainLooper() once and then assumes MainFragment is attached and has a view containing R.id.city_btn. It clicks that button straight away. A single idle only covers work already queued. If the fragment is added, or its view inflated, after something that isn't in the queue yet, the lookup hits an empty fragment list or an unready view and the test breaks.

Rather than idling a fixed number of times, I'll wrap the lookup in a lambda and poll it with the test's existing await helper until it yields a non-null view. Then I click the same lambda's result. I should check that await tolerates the exceptions the lookup can throw while waiting: first{} throws when MainFragment isn't there yet, and requireView throws before the view exists. If await doesn't catch those, it needs to. With the single idle call gone, the ShadowLooper import is unused and goes too. The rest of the test stays as it is: the started city page's grid must still match the backend city count.